Several unrelated click handlers in different packages share the generic name DialogClickListener. This makes it hard to tell which listener a screen such as the rating dialog actually uses. Each listener should carry a name that says what it handles, so the rating dialog's submit and close wiring reads clearly.

Today RatingDialog imports app.calendar.ui2.DialogClickListener. It wires the submit button with kind 1 and the close icon with kind 2, and passes the dialog itself both times. The trouble is that another DialogClickListener lives in app.ui.handlers. That one serves the recording, calendar and theme adapters, taking spinners, fragments and theme holders. So the same simple name points to two unrelated classes, and reading an import alone does not tell you which one you get. I'm renaming the calendar.ui2 one to RateDialogClickListener because its only job here is the rate dialog's buttons. The handlers one gets a separate, more specific name. I'm not merging them into one class, since their constructor shapes and modes differ completely.

In this file, only the import and the two constructions change. The kind values 1 and 2 stay the same. The comment above the wiring still names DialogClickListener and should probably be updated to match. I still need to check every other caller of the old calendar.ui2 class. A test should confirm that submit and close still trigger kinds 1 and 2 on this dialog.